When an ontology has a class declared equivalent to another, such as Pupil equivalent to Student, the database storage does not answer queries over the class hierarchy correctly. An individual typed only as a Pupil should be returned when querying for Student and for its superclass Person, and it should count among all individuals. Today the view rebuild breaks down because the database will not drop a view that another view reads. The current ordering of classes does not cover these dependencies. Such ontologies should load and query correctly, whatever order their classes and views are rebuilt in.

Right now `getAllPlusImportedClasses` and `getAllPlusImportedProperties` in `Ontology` do not just pass through the memory ontology's arrays. They reorder them with a recursive `subsFirst`, which follows `getDirectSubClasses` or `getDirectSubProperties` and uses a `HashSet` of ids so each object is placed once. The point is that a subclass's view gets rebuilt before the superclass views that read it, because H2 refuses to drop a view that another view uses. But view dependencies do not follow only the direct-subclass edges. With an equivalent class, Person's view reads Student's view, and Pupil relates to Student through equivalence rather than plain subclassing. Equivalence probably also brings cycles, so no order can satisfy every drop.

I could extend the ordering to walk equivalents too, but that still assumes I can predict exactly what each view's SQL reads, and cycles would remain. So I'd rather handle this where the failure actually happens. In `DatabaseStorage.open` I wrap the statement in a `Proxy`. If a `DROP TABLE` fails with `ErrorCode.CANNOT_DROP_2`, the proxy remembers the name and returns a neutral result: `false` when the method returns boolean, otherwise 0. The next `CREATE VIEW` of that name becomes `CREATE OR REPLACE VIEW`, which keeps the dependent views working. Every other error is rethrown with its real cause. With that in place, `Ontology` returns the memory ontology's arrays directly, and the unused imports go.

There are some edge cases. The view name is taken as the third whitespace-separated token of the `CREATE VIEW` and the trimmed remainder of the `DROP TABLE`, so both must spell the name the same way. I still need to check that the documents' SQL quotes names consistently. Tests should pin down that dan, the Pupil, shows up under Person and under Student, and that the individual and query counts now include it.